A few spots in the database adapter are written in roundabout ways. A ternary returns a boolean that a plain comparison already gives, and the toast calls pass a bare number for duration with a comment explaining what it means. Tidy these up without changing behaviour, so the code reads clearly.

In AdaptadorBD the database check ends with checkDB == null ? false : true. That is just checkDB != null with extra steps, so I return that comparison directly. The surrounding comment still holds: the result is true only when the read-only open succeeded. In the SQL import error handling, both the SQLException and IOException branches call Toast.makeText with the literal 1 for duration. One of them carries a comment saying 1 means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG itself makes that comment unnecessary, so I drop it. I'm not picking LENGTH_SHORT, because the point is to keep the current long duration.

Neither edit should change behaviour. The boolean result and the toast length stay the same, and the Log.e call and the finally block stay as they are. Similar small cleanups are being made in the ranking adapter and in Posicion. No new test is really needed. A check that the existence test is still false when the database is missing and true when it is present would confirm nothing moved.